The auth-required base fragment drives navigation through an opaque import, `t2.d_2`, and bare calls like `a(this).Q(...)` and `T()`. Nobody can tell that these open the login screen or leave the page. It should use the standard Navigation API by name, with unchanged behavior.

Right now, when the user has no login, the fragment checks `authPromptShown`. The first time, it sets the flag, navigates to `getAuthDestination()` through `d_2.a(this).Q(...)`, and returns a `PlaceholderView`. Later it calls `d_2.a(this).T()` to leave the screen. The comments say what these calls do, but the names don't, so readers have to trust the comments. I'm reading `a` as find-the-nav-controller, `Q` as navigate and `T` as pop back stack. The surrounding comments and the `NavDirections` argument support that. I'll alias `androidx.navigation.fragment.NavHostFragment` as `d_2` and call `findNavController(this).navigate(...)` and `popBackStack()`. That keeps the alias name stable, so other references in the file probably don't need touching.

Subclasses like `GiftCardListFragment` are being updated alongside this, and their `getAuthDestination()` now returns the login/register direction. A test should pin down that the first unauthenticated visit navigates to that destination exactly once and that a second visit pops the back stack.